The binding classes take their binding-component argument under the opaque type name `zze`, so the generated constructors are hard to read or to match against the rest of the codebase. They should accept the properly named DataBindingComponent type everywhere, with behaviour left exactly as it is.

BottomNavBinding's constructor currently takes a parameter typed as androidx.databinding.zze. It passes that straight through to the zzr super constructor along with a local field count of 0 and the root view, and it stores bottomNavBar. The name zze says nothing about its role, and the parameter is already called _bindingComponent, so the type should read as DataBindingComponent. I only swap the import and the constructor's parameter type. The super call and the field assignment stay the same.

This cannot be done in one file. Every binding base class that forwards _bindingComponent to zzr needs the same change: AppBarBinding, ComposeViewBase, ListProgressBinding, and the trip TripTimelineItemBinding, among others. Whatever declares the type, and the zzr constructor signature, probably have to accept the new name as well, and that still needs a look. Since there is no behaviour change, a compile of all binding subclasses plus an existing inflate test for the bottom nav layout should be enough to confirm it.